Every job test class (MenuTest, TalkTest, MediaTest, LegacyScreensTest and probably more) repeats the same setup: the AppRunner runner annotation, a Host field, a @Before that starts the stub server and prepares the device, and an @After that ends the app process. Several also keep private copies of small helpers for building a JPEG, touching a view and reading a private field, and these copies have drifted apart. I want that shared part written once, so every job test gets the same start, the same end and the same helpers, and new tests don't copy it again.

Today MenuTest is annotated with @RunWith(AppRunner.class), holds its own Host, and has device() calling Host.server() and Host.prepareDevice() and endApp() calling Host.endProcess(). It also has private static jpeg(w, h), which writes a blank BufferedImage through ImageIO, and touch(view, action), which dispatches a MotionEvent. MediaTest, LegacyScreensTest and TalkTest each repeat some or all of this. TalkTest also has a private field() reflection helper. The copies differ slightly: MenuTest's touch lands at 10,10, TalkTest's at 0,0, and LegacyScreensTest's at 5,5.

I'll put all of it in one abstract base class in the host package. It carries the runner annotation, a protected Host, the two lifecycle methods, and public static jpeg, touch and field. Each test then extends it and drops its own copies and the imports they needed. I prefer a base class over a JUnit rule or a static utility class. The runner annotation is inherited, and the @Before/@After pair belongs with the helpers that every test uses anyway. For touch I'll use 5,5. The tests probably only care that the event reaches the view, but I still need to confirm that the menu and talk tests don't depend on where the touch lands.

TalkTest needs care because it has its own setup: logging in lee and connecting him, then closing him. If its methods kept the names device() and endApp(), they would override the base methods and silently skip starting the server and ending the process. So I'll rename them lee() and closeLee(). JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That means the server is up before lee logs in, and lee is closed before the process ends, the same order as now. No new test is needed. The existing suites, run unchanged, will show whether the shared start, end and helpers behave as before.